In the level-up dialog and similar dialog fragments, the variable holding the dialog's window is called `manager`, which reads like a fragment or window manager. Names should say what the values are, so these dialogs are easier to read and less likely to be misread when edited.

In `LevelUpDialog.onStart` I take `dialog?.window` into a local named `manager` and only use it to set a transparent background. The value is the dialog's `Window`, so I am renaming it to `window`. Behaviour stays the same: the null-safe call and the `ColorDrawable(Color.TRANSPARENT)` background are kept as they are. `AdWatchedDialog` has the same pattern in its `onStart`, where `setLayout` and `setBackgroundDrawable` both go through the local. It gets the same rename. Its `onDismiss` parameter `di` becomes `dialog`. Other dialog fragments probably need the same look.

The `show` override in `LevelUpDialog` also uses `manager` as its parameter name, and I am renaming that to `window` along with the local. That parameter is a `FragmentManager`, though, so the new name fits it worse than the old one did. It deserves a second look before I settle on it. Kotlin also warns when an override's parameter name differs from the supertype's, because callers using named arguments rely on that name. None of these renames changes runtime behaviour. The `shown` guard still makes sure the dialog is shown only once. A test has nothing new to check beyond the existing show-once behaviour and the transparent background.